The attribute CSV import and export behave in ways that confuse users. An export writes rows in whatever order the attribute manager happens to hold its items, so the file does not follow the key column and changes from run to run. An import whose join column matches no item silently does nothing, so the user cannot tell a wrong file or wrong join column from a successful import. Exported rows should follow the values of the join ("sort by") attribute. A file that matches nothing should fail with a message that names the file column and the attribute involved, and the user should see that message.

Today `write` puts out the header and then walks `manager.getItemsIterator()` directly, writing one row per item in the iterator's order. Nothing ties that order to the data, so a node table exported after an import does not line up with the key the user chose. `read` finds the items for each row's join value and skips the row with `continue` when there are none. If every row is skipped, the method just returns. No error reaches the caller, and the card has nothing to report.

For the export, I'll copy the iterator into a list and sort it by the attribute that `outOptions.getJoinAttrName()` names, using `NullableNaturalComparator` from the selection GUI. I use that comparator because attribute values can be null for some items, and a plain natural-order comparison would probably fail on them. The options already carry a join attribute name, so I don't need a new option. If the name is null, or the manager has no attribute of that name, I keep the manager's order. `List.sort` is stable, so items with equal keys keep their iterator order. I still need to check how the comparator behaves when values of different types are mixed.

For the import, a `matched` flag is set as soon as one row resolves to items. After the reader is closed, an unmatched read throws an `IOException`. The message names the file column, quoted by its header name if `joinColumn` falls within `names`, and otherwise by its 1-based number, plus the attribute `joinName`. I throw rather than return a status because the card already catches exceptions around `ioHandler.read` and logs them. Alongside this, the card should also show `e.getMessage()` in an error dialog, for both import and export. I'll document the exception on `read`. The doc says nothing is read in that case. I should confirm that no attribute gets created before the first match, probably because targets are set up only when a matching row writes into them.

The tests go through the real tab. One imports a file whose rows are listed c before a and checks that the values land on the right nodes while b stays at its default. It then exports and checks the header, that the row for "a" comes first, and that "c" is in the third data position. A second test uses a file whose join column is "name". It checks that the log contains "no value of the file column 'name' is a value of the attribute 'id'" and that no "age" attribute exists afterwards.